Player panels report their window size as Kotlin properties, which does not match the shared contract a player panel dialog uses to read a content's view, height and width. The SVIP privilege panel should provide its size in that form, unchanged, so it can be hosted uniformly.

Right now the panel overrides `panelWidth` and `panelHeight` as properties with getters. From the bottom, the width is -1 and the height is -2. Otherwise, the height is -1 and the width is `DeviceInfo3.ScreenUtilHelper.deviceWidth` capped by `coerceAtMost`. The base panel's size members are probably becoming plain functions so one declaration can satisfy the dialog's content interface, which declares `getPanelHeight()` and `getPanelWidth()` as functions. A property override would then no longer compile here. I'm converting both to `override fun` with the same expression bodies, and every other `AbstractVideoPanel` subclass needs the same conversion. `CustomNestedScrollView` now lives in `com.norveza.platform.widgets`, so this file needs an explicit import instead of relying on the same package.

The values must stay exactly as before, including the -1/-2 raw constants and the width cap for side panels. Callers that read `panelWidth` as a property from Java or Kotlin probably still need a look. A test should pin width and height for `ShowFrom.Bottom` and for a side position, for example a phone at 2400x1080 yielding 648.